The home feed adapter no longer compiles. It calls a search-bar bind method that does not exist, and it uses home view holder types that are never imported. The home screen must build again and bind every row type, including the search bar.

HomeAdapter binds the search bar row by casting to SearchGroupViewHolder and calling bind5, a method that probably no longer exists. The holder now exposes bind with the item, the view model and the dispose bag, so the call should be bind. The adapter also appears to use several holder types it never imports: BannerSectionViewHolder, HomeItemViewHolder and HomeSectionViewHolder from different packages. Some of these share a simple name, so they need aliases. The alias names BannerSectionViewHolder5, BannerSectionViewHolder3 and SellFindViewHolder are unclear, but they have to match whatever the rest of the adapter expects.

This work goes together with making the other holders use HomePageViewModel, aliased as NewHomePageViewModel where the old name is still referenced. Their navigation calls move to openDeepLink, and the dynamic-section fetch moves to getDynamicData. The adapter's other view types still need a check to confirm that each aliased import resolves to the intended holder. A test should inflate every view type and bind it, especially the search bar and the banner sections.